The generated-style protobuf enum classes in our messages and service packages, such as Xls$ErrorCodes, refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. That is not how Java source names a nested class, so these files are probably not building against the protobuf library. They should compile cleanly. The public methods (getDescriptor, getValueDescriptor, getDescriptorForType, valueOf, internalGetValueMap) must keep exactly the same behaviour, because callers depend on these enums to map error codes, SKU types and similar values to and from their descriptors.

Today Xls$ErrorCodes imports three protobuf types by their binary names with a dollar sign. It uses them as the type of the static internalValueMap and its anonymous subclass, as the return and cast types of getDescriptor and getValueDescriptor, and as the parameter of valueOf. In source, EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. The dollar form is a class-file name, not a source name, and it probably fails to resolve. The problem is in the type references only. The logic does not need to change.

I will import the outer classes, Descriptors and Internal, and write every use qualified: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type on its own line. Keeping the outer-class prefix matches the usual protobuf style, needs only two imports, and makes each replacement a direct swap of "$" for ".". That keeps the edit mechanical and easy to review. The ProtocolMessageEnum import is already a plain top-level name, so it stays.

One edge case is that the enum's own name, Xls$ErrorCodes, also contains a dollar sign. That is a legal top-level identifier and other code refers to it, so I leave it alone. The same goes for names like Pinpoint$PinpointFileFormat$ValueMap in sibling files. Everything else stays as it is: the index-1 lookup in getDescriptor and its comment about declaration order, the anonymous findValueByNumber override, and the IllegalArgumentException thrown by valueOf when the descriptor's type does not match. The same pattern exists in Xls$SkuType, Xls$LicenseProvider, AccountManagement$Result, Pinpoint$PinpointFileFormat and probably further enum classes. They all need the identical treatment, and I should search the tree for any remaining "Descriptors$" or "Internal$" references.

The first check is that the packages compile. Beyond that, a test should confirm the following:
- getDescriptor for ErrorCodes returns the enum type at index 1 of Xls.getDescriptor().
- getValueDescriptor for each constant returns the value at that constant's index.
- valueOf round-trips each constant from its descriptor.
- valueOf throws IllegalArgumentException when given a descriptor from another enum, such as SkuType.